Setting the enableCheckLegalDomain string resource to "true", "on" or "1" does not reliably turn legal-domain checking on. When checking is active, URLs on configured domains are still rejected. The setting should turn the check on, and URLs containing a configured domain should pass regardless of letter case.

When AppConfig reads R.string.enableCheckLegalDomain, it lowercases the value and only ever assigns false to _enableCheckLegalDomain, when the value is not "true", "on" or "1". If the field probably starts out false, the resource can never enable the check. I will flip the branch so a recognised true value assigns true, and anything else leaves the current value alone. The legal-domain check also has its containment test reversed. It calls sUrl.indexOf(u), which asks whether the configured domain contains the whole URL, and that almost never happens. The test should be whether the URL contains the domain.

I lowercase u before the search so that mixed-case hosts match. This assumes the entries in _legalDomain are stored in lowercase, and I still need to check how that list is filled. A null u would now throw, so I need to look at the callers. Tests should confirm that each of the three true spellings enables the check and that an uppercase URL on a listed domain returns true. They should also confirm that an unlisted URL, and an empty domain list with checking on, both return false.